Tapping "request refund" on a paid order in the paid-orders list, and in the all-orders list too, opens the apply-refund screen with only the order's relation code. That screen expects the full order detail under the "data" extra, so it arrives without what it needs. The button should first fetch the detail, using the consult detail for consultation orders and the reservation detail for every other type, and then open the refund screen with that detail. Until then, refunds started from the list do not work.

Today the Request_refund branch of the click handler in PayedOrderFragment builds an Intent to ApplyRefundActivity, puts the order's getRelationCode() under "orderCode", and starts it straight away. Every other click goes through the routing by order type that follows. The refund screen reads a detail object from the "data" extra, so getting there from the list gives it nothing usable. The list rows hold OrderJson, which lacks that detail, so I need a network round trip before I can open the screen.

I'll use the request classes that already exist. When getOrderType() equals "COUNSEL" I call ConsultMultipurposeRequest.counselGetOneRequest with the relation code. For anything else I call AppointmentMultipurposeRequest.reservationGetOneRequest. Both get the fragment's existing handler. I'm assuming those calls post their results as msg.what 0 and 101, each carrying an InitiateJson. I should check that, and also check that getResult() is the object ApplyRefundActivity reads from "data". In MyHandler I add cases 0 and 101 that build the Intent with putExtra("data", getResult()) and start the activity. Case 104 for the list stays as it is. Fetching inside the refund activity would also work, but the activity is already written to take "data" from its caller, so keeping it unchanged is simpler.

The main edge case is that the handler now reacts to 0 and 101 no matter where they came from. I need to confirm that nothing else in this fragment already posts those codes, or it would open the refund screen by surprise. A failed detail request that still posts 101 with an empty result would also open the screen with null data. For now I'll check what the request classes do on error rather than guard here. AllOrderFragment's gotoPayedView has the same bug, so it gets the same change, with the same two handler cases added in front of its existing case 100.

A test should refund one paid reservation and one paid consultation from the list. For each, it should check that the started Intent targets ApplyRefundActivity and carries a non-null "data" extra that matches the right detail. It should also check that the 104 list refresh still fills the tab.